SingleLiveEvent in app.base extends and refers to lifecycle types by the unclear names w_2, x_2 and q_2. Nobody reading or extending the class can tell what it builds on. Other parts of the app are moving to the standard androidx.lifecycle names. This class should use them too, so its superclass and observer signatures read plainly and match the rest of the code. Its behaviour should not change.

Today SingleLiveEvent extends w_2<T>. Its static helper dispatchIfPending takes an x_2 observer, and the h override takes a q_2 owner and an x_2<? super T> observer. The class holds one shared AtomicBoolean, pending. Per the comments, n raises it, and dispatchIfPending uses compareAndSet(true, false) so exactly one call gets through per n. The h override logs a warning when g() reports that observers are already registered. The class comments and the way these types are used show that w_2 is the mutable live data class, x_2 the observer and q_2 the lifecycle owner. So I am renaming the imports and signatures to MutableLiveData, Observer and LifecycleOwner and leaving the bodies alone.

I keep the member names h, g and n as they are. They are the inherited methods being overridden or called, and renaming them here would break the override. The same type rename has to land in the other users of w_2, such as liveDataOf in LiveDataKt, the view models, ConversationDataSourceFactory and BillingManager. Otherwise the declared types would no longer line up. A test should still pin down the single-delivery rule. After one n, only the first observer wrapper receives the value, and a repeat dispatch without a new n is dropped.